Two problems on the login screen. First, ticking "show password" should reveal the typed password as ordinary text, but the field stops behaving as a normal text field. Second, the screen can crash while closing if it finished before networking was set up.

When the show-password box is checked, the listener calls setInputType with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without an input class, so the field loses its text class. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the checked branch in the same way. That makes the two branches symmetric and keeps the field a text field in both states.

In onDestroy, NetworkAccess.sharedInstance() is dereferenced without a check. If the activity finishes before whatever code sets up the shared instance runs, that call probably returns null, and cancelAllAsync throws. I'll guard the call with a null check and leave a short comment, so super.onDestroy() still runs either way. Creating the instance just to cancel nothing would be wasteful. The init path in the other files still needs a look to confirm when the instance exists. A test should toggle the checkbox and check the field's input type in both states, and should destroy the activity before init to confirm it doesn't crash.